The item-click listener for the task management lists names its last parameter `var4`, which says nothing about what it holds. It should use the conventional name for the row id, so the callback reads clearly for whoever maintains it. Behavior must not change.

In `listViewOnItemClickListener`, `onItemClick` takes the adapter view, the clicked view, the position `sel`, and a long named `var4`. That long is the row id that `AdapterView.OnItemClickListener` passes. It is only used in the `LogHelper.d` debug line, and the method then switches on `mAdapterView.getId()` for cases such as `R.id.time_scenario_lv`. The name `var4` is unclear. Renaming it to `id`, the usual name for this parameter, makes the signature explain itself.

I rename the parameter and its one use in the log call. I keep the log text "var4.id=" exactly as it is, so anyone grepping existing logs still finds the same output. No other code reads the parameter, so no other file needs to change. I still need to check that nothing inside the method body refers to a local or field called `id` that the new name would shadow. No test is needed, since behavior stays the same and a successful compile is enough.